The names in SdkManager and the classes around it describe the wrong things. The flag that PayActivity sets is named as if a login had started. The method that queries a payment result is named as if it submits an order. The WeChat login entry is named as if it updates dialog text, and role-login reporting is named as a level log. The payment and channel-login parameters carry labels from some other scheme, such as productType, notifyUrl, account and password. Anyone reading or calling this code is misled. I want every name to say what the value or action really is, with no change in runtime behaviour.

Right now, PayActivity sets SdkSession.loginStarted to true when the pay web page opens. SdkManager.onResume checks that flag, calls submitOrder(null) and then clears it. submitOrder does not submit anything. It stores the pending callback and builds a UserDataBean from orderId so the payment status can be queried. QrCodeDialog calls it every five seconds and once more on close, and onVerificationResult and checkPayStatus call it after a successful result. In every case it is a pay-result query, and the flag really means "the pay page was opened". I will rename both to match, and the onResume replay-then-clear order stays exactly as it is.

The naming problem runs deeper in the payment path. startPayment and pay take a parameter list labelled productType, notifyUrl, extraData, roleId, isSapp, payUrl. The callers at the BrabeVel level probably pass role and server data in those slots, and the existing comment in showLoading already has to explain that payType holds isSapp and payCurrency holds payUrl. I will relabel the slots as roleId, roleName, serverId, serverName, level and extendParams. The matching fields become roleId, roleName, serverId and serverName, and the showLoading comment will say that payType holds the level and payCurrency the extend params. I am keeping payType and payCurrency themselves as they are, because they are inherited state and renaming them would spread further. The forwarding to reportPurchase, YYChannels.pay and reportPurchaseWithChannel stays positional, so every value lands in the same slot as before.

One subtlety needs care. The field roleId already exists but is currently filled from the eighth slot. After relabelling, the name roleId belongs to the fifth slot, so the field will hold what used to be stored as productType. Inside this file, the only reads are the reportPurchase call in showLoading, and that stays positionally correct. I still need to search the project for any outside reader of SdkManager.roleId, productType, notifyUrl or extraData before I trust that nothing shifts. pay carries @Override from MWChannels, so its parameter names can change without touching the interface, but it is worth aligning that interface too.

On the login side, loginWithAccount receives the channel id, channel sub-id and payload from BrabeVel's loginData callbacks, and saves the first two as account and password. These values are then passed to submitChannelData, reportPurchaseWithChannel and reportChannelData. I will rename the method to loginWithChannel and the fields to channelId and channelSonId, and change the BrabeVel callback parameter names to match. updateDialogText only forwards to LoginDialog.loginWithWechat, so it becomes loginWithWechat(code, state), and LoginDialog's parameters change from access_token and openId to code and state. The length check of more than five characters in LoginDialog stays. BrabeVel.thirdPartyLogin keeps its name, because integrators call it, and only its parameter names change. logLevel is called from BrabeVel's role-login path, so it becomes reportRoleLogin. The showSuspension flag decides whether UserInfoWindow.logout reopens the login dialog, so it becomes showLoginOnSwitchAccount, with BrabeVel and UserInfoWindow updated. Comments that mention the old names also need updating, including the ones in startPayment, checkPayStatus and showLoginDialog.

I am choosing renames over restructuring, for example wrapping the payment fields in an object. The goal is readability without any change in behaviour, and a pure rename is easy to review by type-checking.

A test should confirm that nothing moves. startPayment should forward all six middle arguments to reportPurchaseWithChannel and YYChannels.pay in the same positions. onResume should issue one pay-result query with a null callback when the pay-page flag is set, and then clear the flag. thirdPartyLogin should reach loginThirdParty only when the code is longer than five characters. logout should reopen the login dialog only when the switch-account flag is true.